The key exchange classes in crypto.exchange are built on home-grown elliptic-curve and key-derivation types whose names are hard to follow and that sit awkwardly with the rest of the project, which uses Bouncy Castle. Session parameters expose the curve and the two protocol points through suite accessors whose names don't match what they return. I want the SRP-style exchange and its base class to work directly with Bouncy Castle curve parameters and points, so callers pass a Bouncy Castle ECPoint to agree. The computed shares, shared points and derived keys must stay exactly as they are today.

Right now SrpKeyExchange builds its local share as the curve generator times the ephemeral exponent plus getPointG times scalarA, then normalizes it. For the shared points it takes the peer share minus getPointH times scalarA. It multiplies that difference once by the cofactor times the exponent, and once by the cofactor times scalarB. All of this runs on EcCurve and EcPoint from the ecdomain and ecmath packages. SessionParams feeds it through suite getters that look mismatched. getCurve returns getHashSpec, getPointG returns the suite's getCurve, and getPointH returns getKdfSpec. The password derivation in SessionParams also uses a KeyDerivation class and digest calls with names I can't make sense of.

I'll move everything onto Bouncy Castle types rather than wrapping the current ones in adapters. X9ECParameters and ECPoint already provide getG, multiply, add, subtract and normalize, so the arithmetic carries over unchanged. SessionParams can use a SHA-256 Digest from DigestFactory with PKCS5S2ParametersGenerator, and its length comes from getDigestSize. The cofactor now comes from X9ECParameters.getH. That name is easy to confuse with getPointH, the protocol point, so I'll keep the comment about moving into the prime-order subgroup. The changes reach past this file. KeyExchange needs its fields, abstract method signatures and agree switched to ECPoint. SessionParams should read the suite through getDomain, getPointM and getPointN. The engine's helper calls become macMessage and digestMessage. CipherSuite2 and Spake2Engine probably need matching updates, and I still need to check those.

Tests should pin down the behaviour, not the types. Fixed password, salt, iterations and suite should give byte-identical local shares, transcripts, confirmation values and session keys, compared against values recorded beforehand if the derivation really is unchanged. A client and server run against each other should produce the same session key and matching confirmations. One case should use a curve with a cofactor other than one, so the getH path gets exercised.